When `StreamingState.copy` is called with the captured flag left unmasked, it always produces a state marked as having its usage baseline captured, whatever value the caller passes. Callers that try to clear or reset that flag cannot. The copy should honour the supplied value, like every other field.

`copy` follows the usual mask pattern. For each of the eight fields, a set bit in `mask` keeps the source state's value and an unset bit takes the argument. The first seven fields behave that way. The last one does not: when bit 128 is clear, `captured` is hard-coded to `true` and the `turnUsageBaselineCaptured` parameter is ignored. The comment above the method even states this quirk. The effect is that once any caller copies without masking that bit, the flag can only ever become true. Starting a new turn, which probably needs to clear the baseline and set captured to false, silently keeps it marked as captured.

The fix is to use the parameter when the bit is unset, and to rewrite the comment so it describes the uniform rule. I still need to check whether any caller depends on the old forced `true`. Such a caller would now have to pass `true` explicitly. A test should copy with bit 128 clear, passing `false` and then `true`, and assert that the result matches. It should also copy with bit 128 set and assert that the source's value is kept.